Picking an avatar image leaks open handles: the code that copies the picked image into the cache directory never closes the file descriptor it opens, nor its input and output streams. Each upload should release everything it opens, whether the copy succeeds, is skipped, or fails.

In uploadAvatar, contentResolver.openFileDescriptor returns a ParcelFileDescriptor that goes into a plain let block. A FileInputStream is wrapped around its fileDescriptor, and a FileOutputStream is opened on the target in cacheDir. Nothing closes any of them. If copyTo throws, or if the early return for a target outside cacheDir runs, the descriptor stays open too. Repeated avatar picks therefore pile up open descriptors until garbage collection happens to reclaim them.

I'm changing let to use on the ParcelFileDescriptor, which is Closeable, so the descriptor closes on every path: normal completion, the early return, and exceptions. The label has to change to return@use so the guard keeps returning null from the block. I'm also nesting use around the input and output streams for the copy, so the written file is flushed and closed before the later file?.let step sends it. The result of apply is still the target, so file stays the same value as before.